Modules add side panel buttons and trigger activation and expansion while they handle module events, and these handlers may run on a handler thread instead of the Swing event dispatch thread. The side panel then changes its Swing components (the button strip, the card panel, which card is shown, and card visibility) from that thread, which breaks Swing's single-thread rule and can corrupt layout or cause painting glitches. The side panel's bookkeeping and event posting should keep working as they do now from any thread. Every change to the visible components should happen on the event thread.

At the moment `addSidePanelButton` builds the `CMapSidePanelButton`, finds where it goes by position in `_buttons`, inserts it there, and then calls `_buttonStrip.add`, `_cards.add`, `revalidate` and `repaint` right away on whatever thread called it. The activation path does the same when it calls `CardLayout.show` on `_cards`, and `setExpanded` calls `_cards.setVisible` and relays out the panel in place. The comment about modules adding their button while they handle the Created event tells me these calls come from module event handling, which can run on a handler thread. That is where the Swing rule gets broken.

My plan is a small static helper that runs a Runnable at once when we are already on the event dispatch thread and uses `SwingUtilities.invokeLater` otherwise. Only the component changes go through it. The model state stays synchronous: `_buttons`, `_activeButton`, `_bExpanded`, the pending ButtonAdded queue and the posted events. That matters because `getSidePanelButton`, `isExpanded` and the event ordering have to be correct as soon as the call returns, and the new test relies on that. I decided against `invokeAndWait`. A handler thread that waits on the EDT while the EDT waits on something held by the handler could deadlock, and running inline on the EDT already covers the common case. I also decided against making the whole method EDT-only, because the calling modules do not control their threads.

Deferring the work brings edge cases. The index I compute from `_buttons` can be ahead of what `_buttonStrip` holds when an earlier add is still queued. So I clamp the insert position with `Math.min(iPos, _buttonStrip.getComponentCount())` so that `Container.add` cannot throw. Runnables run in FIFO order, so the earlier add lands first anyway. Parameters the inner classes capture (name, panel, btn, the index) need to be final. In `setExpanded` the Runnable reads `_bExpanded` when it runs, not the argument, so a quick collapse followed by an expand ends on the latest state and not on a stale value. For activation I read the button name on the caller's thread and capture it.

The component work is deferred but events are still posted at once. A listener may therefore see ButtonActivated or Shown before the card is actually on screen. I think that is acceptable, because listeners query side panel state and do not inspect Swing layout. Still, it would be worth checking that no module measures the card panel when it receives those events.

A test should build a `Core` and a `CMapSidePanel` and register a module that adds its button while it handles Created and marks itself registered only afterwards. Then it calls `postCreated` and checks that ButtonAdded arrives exactly once and after registration. It should also look up the button by name, expand through it, and check that `isExpanded` is true right away and that the ButtonActivated event names the same button. None of this depends on the EDT having run yet.